The XML text of a survey structure comes back with Croatian letters such as č, ć, š, ž and đ garbled whenever the server's default encoding is not windows-1250. The returned string should hold those characters correctly on any platform, because reports built from it show them.

Right now the method marshals strukturaAnkete into a ByteArrayOutputStream and returns output.toString(). That decodes the bytes with the JVM's default charset. The marshaller probably writes the bytes as windows-1250. I still need to check how its JAXB_ENCODING property is set earlier in the method, since only JAXB_FORMATTED_OUTPUT is visible near the return. When the platform default differs, for example UTF-8 on a Linux server, the Croatian letters turn into wrong characters. So the bug depends on the machine.

I'll decode explicitly with new String(output.toByteArray(), Charset.forName("windows-1250")), which needs a java.nio.charset.Charset import. ByteArrayOutputStream.toString(String charsetName) would also work, but it throws the checked UnsupportedEncodingException. Passing a Charset avoids that. The charset given here must match whatever encoding the marshaller is told to use; if they diverge, the corruption just comes back in another form. A test should marshal a structure whose text contains č, ć, ž, š and đ and assert that the returned string contains them unchanged. Ideally it runs under a non-windows-1250 default encoding.